Build-variant checks on BuildConfig are function calls today, such as isProduction() and isAutoTest(). They should read as plain properties, BuildConfig.isProduction and BuildConfig.isAutoTest, across the network, feature-toggle, consent, auth and platform modules. Behaviour stays the same: logging is off in production, and auto-test builds still get their mocks.

Right now the network module decides whether to attach a LoggingConfig by calling BuildConfig.isProduction(). Other modules call it the same way: the feature toggle proxy URL, the consent LOG_ENABLED flag, and the auth logout and platform mock selection through isAutoTest(). These values are fixed for a build, so a property expresses them better than a call. Once BuildConfig exposes them as properties, every call site has to drop the parentheses or it won't compile. That includes the KDoc on provideHttpClient, which mentions isProduction() and should match.

I'm keeping the change mechanical. The negation stays, so logging still applies only outside production. The auth-disabled path is unaffected. I'm not adding wrappers that keep the old function names, because two spellings would just drift. Other call sites probably exist in files I haven't touched yet, so a project-wide search is needed. The compiler catches any I miss. The main thing to verify is the full build, and any test around provideHttpClient should still show logging enabled only in non-production builds.